When the chat screen is left with the back button, its cleanup runs twice: once on back and again when the screen is destroyed. The broadcast receiver is unregistered a second time, and both presenters and the SendBird channel handler are released a second time. Cleanup should happen exactly once for every way the screen closes: back, opened from a notification or not, or closed by the system.

Right now `onBackPressed` unregisters `receiver` from `LocalBroadcastManager`, calls `detachView` on `chatPresenter` and `chatApiPresenter`, and removes the channel handler keyed by `CHANNEL_STR` plus the order, opposite and user ids read from the text views. Then it either starts the main screen (when `isFromNotif`) or takes the normal back path. The screen is probably finishing either way, so `onDestroy` runs afterwards and repeats the same unregister, detach and remove. The two copies also build the handler key in different ways, one from `toString()` locals and one by interpolating `text` directly. That is an easy place for them to drift apart.

I could guard the second call with a flag, but `onDestroy` is the one point every exit passes through, including a close by the system. So I'll strip the cleanup out of `onBackPressed`, leave its navigation branches alone, and keep a single block in `onDestroy` that builds the key from the string locals before `super.onDestroy()`. A test should check that after back, whether opened from a notification or not, the receiver is unregistered once, each presenter is detached once, and `removeChannelHandler` gets the same key the handler was added with.